ShoppableMediaFragment still relies on the older base-fragment back-press listener and list-refresh helper. Other feed fragments, such as the collection and hashtag feeds, already use the shared navigation and scroll-helper APIs. Bring this fragment onto the same APIs so that back presses and the "refresh list" (scroll-to-top) action behave the same way here as elsewhere. It should also keep compiling as the old types are phased out.

Right now the fragment implements BackPressListener from com.dalnera.base.fragment. Its refreshListView() calls ListRefreshHelper.refresh(this, getListView(), null) whenever getView() is non-null. Neighbouring fragments have moved to com.dalnera.common.navigation.BackPressHandler and com.dalnera.base.fragment.ListScrollHelper. HashtagFeedFragment, for example, now calls ListScrollHelper.scrollToTop(this, listView, null) from its list-scroll hook. So this fragment is the odd one out and probably holds up removing the old types. I'll swap the interface to BackPressHandler and replace the refresh call with ListScrollHelper.scrollToTop, using the same three-argument shape and the same null third argument. I'll keep the getView() guard so nothing runs before the view exists or after it is torn down.

I'm not wrapping the old helper or adding an adapter. That would keep two parallel APIs alive, which the surrounding changes are trying to end. I still need to check that BackPressHandler's method signature matches this fragment's existing back-press override. If the method name or return type differs, the override has to be renamed too. I should also confirm that scrollToTop accepts this fragment as its first argument, the same way it accepts the hashtag fragment. A test should check two things. First, triggering refreshListView with a view attached scrolls the list to the top. Second, calling it with no view does nothing. Back-press handling should still consume or pass through events exactly as before.